The application name "ClicCapture" is typed out by hand as the title of every confirmation, error and information dialog and every progress window in the capture screen, and in the video assembly, GIF creation and transcoding code. Renaming or rebranding means finding every copy, and one missed copy leaves a window with the old name. The title should come from one place so that all of these windows always agree. While in this code, the small readability issues nearby should also go: a dialog result compared against a bare number, and a redundant cast.

Right now every dialog in controlsOK and createVideoSuite gets the literal "ClicCapture" as its title. That covers the QuickTime compatibility prompt, the overwrite confirmation, the "no JPG frames" error, the width and height errors, the success and failure messages, and the progress frames set up with frame.setTitle. The same literal appears in CL_VideoAssemblyDialog, CL_GIFCreationDialog and CL_TranscodeVideoAndAudio. Nothing ties these copies together. The string is repeated many times in this file alone.

My plan is to use a single SOFTWARE constant everywhere the literal now appears. The other dialogs implement CL_Constants, so that interface is probably where the constant belongs, and those classes can then use it without qualification. I still need to check that the class holding controlsOK and createVideoSuite implements the same interface, or the bare name will not resolve. I also need to check that the constant's value is exactly "ClicCapture", so that users see no change in any title. I don't want a separate constant per class or a resource-bundle lookup. The title is not translated today, unlike the message bodies from CL_Translations.translateByID, so a single compile-time constant is the smallest change that actually removes the duplication.

In the .mov branch, the result of showConfirmDialog is tested with n == 0. The overwrite check a few lines below already uses JOptionPane.YES_OPTION, so I'll make the first one match. YES_OPTION is 0, so behaviour stays the same: Yes still calls m_controller.setVideoCompat(true), and No or closing the window still leaves the flag alone. The surrounding comment mentions "(0)", so I'll reword it to just say "Yes". The prompt still comes before the other checks, and the flag is still set even if later validation fails. I'm only making that existing behaviour readable, not changing it.

The frame-rate line in both the QuickTime and SWF branches wraps the whole expression in (float). The divisor m_time.getValue() / 1000.0f is already a float, so the division is done in float and the cast adds nothing. I'll drop it in both places. The computed value stays the same, including in the degenerate cases, since only a no-op cast goes. In CL_TranscodeVideoAndAudio the (Object) casts on CL_AWT.createLabel are redundant in the same way, because the message parameter already takes an Object. I'll remove those while I'm editing those lines for the title.

Beyond the files I've named, I need to search the whole project for any remaining "ClicCapture" literals that are used as window titles. The goal is only met if none are left. Any occurrence that is not a title, such as a path, a product identifier or a filename, needs to be checked one by one rather than replaced blindly. The title strings in the GIF dialog's failure path and in the end-of-transcoding message also need the same treatment.

There isn't much to unit-test in Swing dialogs. The useful checks are that the constant's value equals the old literal, and that a project-wide search finds no hard-coded title left. If there is a harness that can intercept CL_OptionPane, a test could assert that the title passed for the overwrite confirmation and for the "no JPG frames" error equals the constant. It could also check that a Yes answer to the .mov prompt still sets the video compatibility flag and that No does not.